PulseKeyframes and many sibling lambda classes implement an unclear single-argument callback interface, cb.c_2, through a method named e. They should instead be ordinary Kotlin Function1 implementations. That way they interoperate with code expecting standard Kotlin function types and read clearly.

PulseKeyframes currently implements cb.c_2 and exposes its body as e(Object). The body casts the argument to w.M_2, checks it with db.k.h under the name "$this$keyframes", and builds a 1300 ms keyframe pulse. The interface is probably a single-argument function type under an unclear name. Callers and neighbouring classes (NullKeyFunction, KeyEventHandler, DragHandler, ViewTransformer and others) follow the same pattern. DelegatingModifierElement even calls predicate.e where Kotlin would expect invoke. So I am moving all of these to kotlin.jvm.functions.Function1 with invoke. The two-argument cb.e_2 becomes Function2, and Ra.c_2 becomes Continuation where it is used.

For this class, the change is the import, the implements clause and the method name. The keyframe body stays as it is. The stale "// cb.c_2" comment on the override should probably be updated as well. I still need to check every call site that invokes e on these objects, because a missed one will fail to compile. A test should confirm that invoke on a keyframes receiver still produces the 1300 ms timeline with the 0.03 bump at 400 ms.